Kind 18 of the thunk invoker sits today with the library kinds. Its note there calls it a nested-scroll scope lambda, but the note itself says javap never confirmed this. No project file builds kind 18. Its body reads EditorHub.extra, a member that stands nowhere. It belongs with the unbuilt kinds, so the grouping and the class comments say honestly why each kind is left out of the build.

ThunkInvokerLibraryKinds currently holds case 18. That case casts the payload to EditorHub and returns its extra as a CoroutineScope. The class comment justifies the placement with a library attribution that it admits javap never confirmed. ThunkInvokerUnbuiltKinds has a different rule. It collects kinds 7, 17 and 19 because nothing builds them and their bodies need members that exist nowhere. Kind 18 meets that rule exactly: no builder passes 18, and EditorHub.extra stands nowhere. Its unconfirmed library story is a weaker reason to keep it than the concrete reason to move it. So I move the case verbatim and drop the nested-scroll wording, instead of keeping a guessed attribution.

In the unbuilt-kinds file I put case 18 between 17 and 19 so the switch stays ordered. I add the kotlinx.coroutines CoroutineScope import, which the cast needs. I extend the header note with a session-tagged sentence, in the style of the existing notes. In the library-kinds file I delete both the case and its sentence from the header. I still need to check whether CoroutineScope is used anywhere else there before I drop its import. Nothing here is built, so the check I can run is a grep confirming that no file constructs kind 18.